When the start screen is captured with a dialog open, such as the privacy prompt on the splash, the screen and the dialog end up in two separate pictures. Neither matches what a user actually sees. I want one picture of the screen with the dialog on top: the screen behind it dimmed as the device does, and the dialog in its usual place. That way a single image shows the real first impression of the app.

Right now `save` takes a view, makes a bitmap at that view's size (clamped to at least 1×1), draws the view into it, writes the PNG and collects the view's texts. The main flow calls it once for the activity's decor view into screen.png. If `ShadowDialog.getLatestDialog()` is showing, it calls it again for the dialog's decor view into dialog.png. A dialog is its own window, so drawing the activity's decor view never includes it. That is why we get two unrelated images, with no dimming and no sense of where the dialog sits.

My plan is to make one bitmap the size of the activity's decor view and keep its `Canvas`. I reduce the helper to drawing a view into a given canvas and collecting its texts. After the activity is drawn, if a dialog is showing, I fill the canvas with black at an alpha taken from the dialog window's `dimAmount` (scaled to 0–255 and shifted into the alpha byte). Then I translate the canvas by half the size difference and draw the dialog's decor view there, so it lands centered. Centering is probably where an alert dialog sits by default, and I avoid working out every gravity. The PNG is written once at the end, after both draws.

The texts list still gathers from both views in the same order, and texts.txt is written as before. dialog.png is no longer produced, so anything that reads it needs a look. A check should confirm that screen.png is written with the activity's size and that texts.txt holds the dialog's texts after the screen's when a dialog is up.